On the flight order detail screen, the "遇到问题？联系在线客服" help line appears, but tapping it does nothing. Users who have a problem with an order can't reach online customer service from there. Tapping it should open the support chat page for that specific order.

Today `showOnlineHelp` in `FlightOrderDetailView` only toggles the help text: it shows it when a `FlightScene` is present and hides it when the scene is null. No click listener is ever attached. `FlightScene` carries no data at all, so there is nothing to navigate to. I'll give the scene a chat URL field. Then `showOnlineHelp` can attach a listener that opens it through `FlightNavigator.openWebPage`, and clear the listener when the scene is null. Building the URL on the client from the order number would duplicate knowledge the server already has, so the scene should carry it. Where the scene gets populated still needs a look, probably in the parsing or service layer.

In `FlightOrderJobsTest`, after the detail screen renders, the test should click the help text. It should check that the next started activity is `FlightWebActivity`. It should also check that the `WebDataModel` passed as "dataModel" has a URL ending in "&orderID=<order number>&case=1", which ties the link to the displayed order.